In the history empty-state item, the tap debounce on the button does not hold across recompositions. The last-click time resets every time the item recomposes, so rapid repeated taps can get through. The remembered time should survive recomposition so that taps are throttled reliably.

Right now the composable body creates a fresh N_2 named lastClick inline on every composition. The comment says the click handler and its listener share lastClick so that the time stored after one accepted tap is read on the next. That only works while the same instance lives on. After any recomposition, for example from a theme color change or a parent update, a new N_2 starts from its initial value and the previous tap time is lost.

I want the remember-style slot pattern that the composer already uses elsewhere. I read the slot with $composer.f(). If it equals the empty sentinel from m_2.a.a(), I allocate an N_2 and store it with $composer.K(). Then I cast it back. This keeps the instance tied to this position in the composition. Hoisting it to a static field would instead share it wrongly across item instances. The handler code that uses lastClick stays as it is. A test should tap, force a recomposition, tap again inside the debounce window, and check that the second tap is ignored.